Reading an attribute value back through AttributeMarshaller, whether from a binary stream or from XML, hands callers a plain Object. Every call site then has to cast it to the attribute's real type, which adds clutter. Callers should get the value already typed as whatever they assign it to, with no cast of their own.

Today unmarshall and fromXml on AttributeMarshaller return Object, straight from the underlying TypeMarshaller. The type marshallers themselves sometimes declare narrower returns, for example String or Short from unmarshallValue and fromXml. But AttributeMarshaller holds a plain TypeMarshaller, so at this level the type is lost and every caller casts. Typing AttributeMarshaller by value would not fit, because it is parameterised only by the attribute enum and one instance serves attributes of different types. So I make both methods generic in VALUE, inferred from the assignment target, and do the unchecked cast once inside them with @SuppressWarnings.

The cast is unchecked, so a wrong target type fails with ClassCastException at the caller's assignment, not inside the method. Null from an ObjectTypeMarshaller whose presence flag is false passes through fine. Existing callers that cast explicitly should still compile, though the casts become redundant and can probably be removed. A test should check that a String attribute round-trips through marshall/unmarshall and toXml/fromXml and can be assigned directly to a String.